Simple boolean checks in CheckSuppliesTask are wrapped in a helper that turns a boolean into 1 or 0 and compares it against zero. This makes the supply check harder to read and maintain. The conditions should read as plain booleans, with behaviour unchanged.

Right now CheckSuppliesTask's run path tests the stamina option with `nonZero(this.config.useStams() ? 1 : 0)`. The helper only returns `n != 0`, so the whole expression is just `config.useStams()`. The same pattern shows up across the plugin's tasks: `isZero`/`isNonZero` in BankingTask, `isZero` in DrinkStaminaTask, GartaviaInfoBox and SquireGartaviaPlugin, and `nonZero` in GartaviaHelper. Cleaning them up together keeps the style consistent.

Here I use `config.useStams()` directly and delete `nonZero`, since that was its only caller in this file. I'm leaving the other helpers alone. Rewriting `equal` or the `ints`/`strings` index lookups would widen the change past the boolean round-trips. The `&&` short-circuit order stays the same, so the inventory count still only runs when stamina use is on. A test should confirm that with `useStams` false the branch isn't taken, and that with it true and a zero count it still sets busy.